The GuidePop constructor names its reward-amount parameter "reWord", which reads like a typo, and its doc comment repeats the misspelling. Like other misleading names across the popups and the main screen, this makes the code harder to read. The parameter should be named clearly as a reward, with no change in behavior.

GuidePop takes a double "reWord" that is in the smallest currency unit. It shows it as "恭喜获得翻倍奖励 +" plus reWord/100 plus "元", unless revive is true. In that case it shows "恭喜获得复活机会" and ignores the amount. The name is just a misspelling of "reward". I'm renaming it to "reward" in the signature, the javadoc and the one place it is used in the text-building expression. This is part of a wider naming cleanup, which also covers hander/isReAtivie/isplay in MainActivity and the _OnBtnClickListener setters.

Java parameter names are not part of the call signature, so callers that pass a positional double stay as they are. The displayed string and the /100 scaling do not change. The TextView field tvReword has the same misspelling, but I'm leaving it alone to keep this change to the parameter. A quick check is enough: 200 still shows as 2.0元, and revive still shows the revive message.